Several REST entry points wrap GXutil.lval results in a (long) cast when reading numeric properties such as CmbAbaNum, even though the value is already a long. The redundant casts clutter the generated procedures and trigger warnings. They should be removed without changing behaviour.

In the execute(IPropertiesObject) method of workwithsdabastec_sdabastec_section_general, cmbAbaNum is read by calling GXutil.lval on the CmbAbaNum string property and casting the result to long. The other parameters, such as empCod and gxid, are narrowed to int, which is a real conversion. The other files changing alongside this one, for RecNum, CtfNum, start, count and MDFDynamicFieldValueNumeric, show lval's result assigned or passed as a long with no cast at all. So the (long) cast here changes nothing. I will drop it so the line reads as a plain assignment and matches those sites.

I keep the int casts because they do narrow the value. Parsing, the default for an empty or missing property, and the values passed on to the result object all stay as they are. Because nothing changes at runtime, a test only needs to confirm that a CmbAbaNum string, including one above the int range, still arrives intact as a long.